The profile screen's options menu sets the show-as-action mode of its chat and options items with a bare integer 2. The meaning is unclear to readers. The code should name the intended "always show in the action bar" behaviour so the intent is readable, with no change to how the menu looks or acts.

In onCreateOptionsMenu, the chat item is given an accent-tinted icon and a spannable title, and the options item gets an ImageView action view that calls showPostMenu when its drawable can be loaded. Both then call setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so using the named constant keeps the behaviour the same. It also makes it obvious that these items never fall into the overflow menu, which matters most for the options item, since its click goes through the action view. I'm not adding flags like WITH_TEXT, because that would change the layout.

The same kind of cleanup is going on elsewhere. Other screens swap their bare 2 in setShowAsAction, and in some places magic numbers in Toast durations and LayoutParams are also replaced with named constants. So this file should match them. I need to check that MenuItem is already imported here. No new test is needed. At most, a menu test could assert that both items still report the always-show flag.